The freight display crashes when a result set has no ship discount list, which is a null `shipDiscounts`. This should not happen. A set without ship discounts should simply skip the ship discount text and carry on, like the code right after it already expects.

In `FreightDisplayCallback`, `set.shipDiscounts` goes straight into `Collections.sort` with `DiscountUtils.comparator`. The null check comes only afterwards, in the condition that reverses the list and fills `drv.shipDiscountTextView`. So when the list is null, the sort throws before that guard ever runs, and the later null check can never do its job. The existing comment even says so.

I'll guard the sort with its own null check and leave the existing condition as it is. Another option is to fold the sort into that later block, so it only runs when the list is non-empty. That would also work. The separate guard keeps the current order of sort, reverse and describe without touching it, and sorting an empty list costs nothing anyway. Non-empty lists behave exactly as before.

A test should feed a set with null `shipDiscounts` and check that no exception is thrown and the ship discount text is not set. It should also cover a populated list and confirm that the text still comes out in sorted, then reversed, order.